The view-binding classes look up child view ids through R.ViewIds instead of the standard generated R.id class. Android's resource class exposes view ids under R.id, so these bindings cannot resolve their ids. The goal is for every binding to reference view ids the standard way.

Each bind method sets id to a constant from R.ViewIds, for example btnRecordButtonInner and btnRecordButtonOuter here, or ivIcon, tvMessage and rciSquareButton in the sibling bindings. It then passes that id to ViewBindings.findChildViewById. If the id is missing, it breaks out of the missingId block so the exception can name the resource. Android's generated R class puts view ids in the nested class R.id. R.ViewIds is an unclear name that I don't expect aapt to generate, so these references probably fail to compile or point at the wrong constants. The fix is to switch each reference to R.id and leave the rest unchanged.

I'm not adding an alias class called ViewIds. That would hide the mismatch instead of fixing it. The lookup order, the null checks, the Button and ImageView types and the labeled break all stay as they are. Other binding files probably use the same pattern, so I still need to search the project for any remaining R.ViewIds. A test should inflate a layout and confirm that bind succeeds. It should also check that when btnRecordButtonInner is missing, the error names that id.